Callers of `getConfigurationItem` must cast the result to the interface they passed in, even though the class argument already names the type. Across the codebase, config panels, loaders, savers, scripts and data objects repeat this noise. Fetching an item should return it already typed, so these casts can go.

Today every caller, such as `DataExportUploader.execute` fetching `IConfigurationItemOutputFile` and `IConfigurationItemUploadFile`, writes an explicit cast around `conf.getConfigurationItem(X.class)`. The method probably returns a common base type rather than the requested one. That makes each call site verbose, and a mismatch between the class literal and the cast would only fail at runtime. I want `getConfigurationItem` made generic on its class parameter so it returns `T` for a `Class<T>` argument. Then the compiler ties the result type to the argument, and I can drop the casts everywhere instead of adding typed helper methods per item type.

The signature change still needs checking on `IConfiguration`, `IGridVisScriptConfiguration`, and every implementation, which probably each cast internally once. Behaviour at call sites must not change. Null still comes back for absent items, as `ExportDataObject`'s Optional chain and the `LogicOperationConfigPanel` comment rely on. A test should confirm that the typed return yields the same instance and null when the item is missing.